Each time the profile screen (and likewise the settings, help/support and in-app browser screens) resumes, it adds another drawer toggle to the shared navigation drawer. The earlier ones are never taken off, so listeners pile up on the drawer. Each resume should leave exactly one toggle from that screen attached.

In the resume path, ProfileFragment looks up drawer_layout and toolbar from the host activity. It builds a new ActionBarDrawerToggle, stores it in mToggle, calls addDrawerListener and then syncState. The DrawerLayout belongs to the activity and outlives the fragment's resumes, so every resume adds one more listener. The toggles from earlier resumes stay registered and keep receiving drawer slide and open/close events. The existing comment already admits they are never removed.

The smallest fix is to call removeDrawerListener(mToggle) before mToggle is reassigned. That detaches the toggle the previous resume added. On the first resume mToggle is probably still null, so the removal must tolerate null. It is worth confirming that DrawerLayout ignores a null listener there. I would rather do this than move the removal into onPause, because it keeps the fix local to the code that adds the listener. The settings, help and browser fragments use the same pattern and get the same line, and the comments get updated. A test should resume the fragment several times and check that the drawer holds one toggle from it.